The `showCommonCustomDialog` helper in `DealRummyActivity` has a parameter spelled `isFrome`. The name is a typo for `isFrom`, and it appears everywhere the helper is used. It looks sloppy, and because two call sites pass it as a named argument, the misspelling keeps spreading whenever someone adds a new dialog. I want the parameter spelled correctly in the helper, at every call site in the class, and in the doc comments and the member summary comment that mention it. The drop and finish confirmation dialogs must behave exactly as they do now.

Right now `showCommonCustomDialog` takes a title, a message, an `isFrome` string, and the positive and negative button labels. It hides the discard and group buttons, then builds `myCustomDialog` through `customDialog`. It uses `isFrome` twice: once to pick the positive button background through `getDialogPositiveBtnBg`, and once to build the `CommonDialogButtonClick` callback. The drop confirmation passes `isFrome = "dropConfirm"` and the finish button passes `isFrome = "finishConfirm"`, both as named arguments. That is why the misspelling is part of how the function is called, not only something inside it.

The fix is a plain rename to `isFrom`. I could leave the parameter alone and just fix the comments, but that keeps the typo at the call sites, which is the part people actually copy. I could also replace the string with an enum or sealed type. That would change what `getDialogPositiveBtnBg` and `CommonDialogButtonClick` accept, and it is more than this task asks for. A rename keeps the values "dropConfirm" and "finishConfirm" exactly as they are, so the background and click routing cannot change.

Several things must change together: the parameter declaration, its two uses in the body, both named-argument call sites, the KDoc above the function, and the summary comment near the click handler that lists the helper's signature. In Kotlin, if I rename the parameter but miss a named call site, compilation fails, so the compiler will catch any call site I overlook. The finish call mixes positional and named arguments. The named one sits in its declared third position, so that stays valid after the rename. The function is private, but I still need to search the project for any other caller that passes `isFrome`. I also need to check whether `CommonDialogButtonClick` or `getDialogPositiveBtnBg` have their own parameter with the same misspelling, because this task does not cover them.

No behaviour changes. The only test worth keeping in mind is that both dialogs still show the same positive-button background and still fire the same drop or finish action when confirmed.